The cart item composable no longer compiles against the project's current shared code. The image helper, the load-state type, the offline price model, the price formatting helper, the struck-through price component and the product title text style it relies on have all been renamed or reshaped elsewhere, and this screen was not updated with them. The cart row has to build again and look and behave as before: the same 96×132 image with its placeholder, the same two-line title, the offline-price shimmer, the optional struck-through old price, and the online price rules.

Today `cartItem` draws the product image through `FixedSizeImage(data, placeHolderResId, …)`. It switches on `offlinePrice?.status` against `LoadState` imported from `app.ui.common`, reads `oldPrice` and `price` from the offline price, and formats every amount with a free `formatPrice(x)` call. It passes the result to `strikeThroughPrice(text = …)` and styles the title with `textStyleProductTitle()`. None of these names match what the shared modules offer now. Other screens, such as `CartItemRow` and `ItemCounter`, are being moved to the same names in the same pass, so this is one stale call site among several and not a separate design question.

The least risky fix is to follow the existing names and not add adapters or aliases. The image call becomes `showFixedSizeImage(url, resId, width = 96, height = 132)`, and `CartItemRow` uses the same shape. `LoadState` now comes from `BaseViewModel.Companion`. On the offline price model the state field is `state`, the old price is `priceWithoutDiscount` and the current price is `finalPrice`. Formatting is the `formatPrice()` extension on the value, and `strikeThroughPrice` takes `normalPrice`. For the title I use `textStyle14Line19SpacingNeg002Weight3`, which is already imported here and which `ItemCounter` is also switching to. A local wrapper that keeps the old names would hide the drift and leave a second set of names to maintain.

The null handling needs care. The `when` tests `offlinePrice?.state`, yet the current code already reads `offlinePrice.oldPrice` and `offlinePrice.price` in the `IsLoaded` branch without a safe call, so the compiler already treats `offlinePrice` as non-null there. I still write `offlinePrice?.priceWithoutDiscount?.let` and `offlinePrice?.finalPrice.formatPrice()`. That last call only compiles if the `formatPrice` extension accepts a nullable receiver, and I assume it does because `oldPrice.formatPrice()` in the online branch is also called on a value that can be null. The documented behaviour has to stay the same. A null state, a null status and `IsError` all leave the price area empty. `IsLoading` shows the 52×20 dp shimmer. A null old price shows only the current price, with no struck-through line.

In the online branch only the spelling changes. The condition `finalPrice.toInt() != 0 && (oldPrice == null || finalPrice.toInt() != oldPrice.toInt())` stays exactly as it is, and the main text still shows `discountPrice`. The surrounding comments should stay accurate after the rename. The remaining imports also need a look so nothing unused is left behind, in particular the dropped `textStyleProductTitle` and the old `LoadState` path.

A test should check each offline state: loading shows the shimmer; loaded with a `priceWithoutDiscount` shows both lines; loaded without one shows only `finalPrice`; error or null shows nothing. It should also check the online rule on the old price when the final price is zero, when it equals the old price and when it differs. A preview or screenshot check of the title style would show whether the swap from the product-title style changes how the row looks.